The view binding classes for our layouts, FilePickerItemBinding among them, don't use the standard AndroidX types. They implement an unclearly named interface (y5.b_2) and mark nullability with equally unclear annotations (i.o0_2, i.q0_2). Code that expects a real androidx.viewbinding.ViewBinding can't accept them, and Lint and Kotlin callers get no useful nullability information. These classes should implement the standard ViewBinding interface and use the androidx.annotation non-null and nullable annotations. Their public surface and behaviour should stay the same, so existing callers keep working and the bindings fit normal Android tooling.

FilePickerItemBinding implements y5.b_2 and refers to its annotations by fully qualified name, i.o0_2 and i.q0_2. The names are unclear, but their use is consistent. o0_2 sits on every field, return value and required parameter. q0_2 sits only on the optional ViewGroup parent of the three-argument inflate. getRoot carries @Override, so b_2 plays the ViewBinding role. That lets me map them directly: o0_2 becomes androidx.annotation.NonNull, q0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. This file already uses fully qualified names inline, so I keep that form rather than adding imports. That keeps the edit local.

Behaviour should not move at all. bind keeps its explicit null check on rootView, because this binding has no child lookup that would fail first. It still casts rootView to LinearLayout and passes it as both rootView and rootContainer. inflate still inflates R.layout.file_picker_item_layout with attachToRoot false, then calls parent.addView when attachToParent is set. getRootLayout and getRoot both still return rootView. Only the declared types and annotations change.

The same migration has to go through the sibling bindings: LoadingLayoutBinding, LayoutAudioappEditorblockBinding, AttachmentPopupBinding and others. Those do child lookups, so they also need c_2.a replaced with ViewBindings.findChildViewById. Where bind references R.ViewIds, it needs to move to R.id. That applies in LoadingLayoutBinding and LayoutAudioappEditorblockBinding; AttachmentPopupBinding already uses R.id. There is also import cleanup in those files. The project probably needs the androidx.annotation and viewbinding dependencies declared; I should check the build setup.

A test should check four things. First, that an inflated FilePickerItemBinding is an instance of ViewBinding. Second, that getRoot, getRootLayout and rootContainer all return the same LinearLayout. Third, that the null-argument error from bind is unchanged. Fourth, that inflate without a parent still produces a detached root.